Our fragment and bottom-sheet base classes have drifted. The hook a subclass uses to hand over its view model goes by provideViewModel, getBaseViewModel, createViewModel or getViewModel, depending on the screen. Each subclass also keeps its own private viewModel property. We want one consistent contract across screens, so a new screen doesn't require guessing which base-class variant it's extending.

HostEditProfileFragment extends BaseFragment with EmptyViewModel. It keeps a private viewModel created by viewModels and returns it from an override of provideViewModel typed as BaseViewModel. Sibling screens use getBaseViewModel, createViewModel or a bare getViewModel, and binding hooks like getViewBindingForVM and setupUi vary the same way. The base classes are now being unified, probably with an abstract viewModel property and a single getViewModel hook.

In this fragment I turn the private property into an override of the base viewModel and rename provideViewModel to getViewModel, still returning BaseViewModel. I could drop the getViewModel override and rely on the property alone, but keeping both matches the other screens I'm migrating and keeps each edit small. The other fragments and sheets need the same renames, plus a BaseViewModel import where their return type wasn't already BaseViewModel. A compile of all subclasses is the real test. A smoke test should check that the fragment still gets its EmptyViewModel after onCreate.